Calls to findViewById across the app's activities and fragments still wrap the result in explicit casts such as (GridView) or (Button). These are now redundant noise and lint flags them. Clean them up so view lookups read simply, without changing behaviour.

In ActivitySelectTags, loadTags casts findViewById(R.id.list) to GridView before assigning it to a GridView local. bindSaveButton wraps findViewById(R.id.save) in extra parentheses just to call setOnClickListener. With a compile SDK where findViewById is generic and infers its return type, the cast adds nothing. The parentheses were probably left over from an earlier cast. setOnClickListener is defined on View, so no cast is needed there at all. I drop the cast and the parentheses. I don't add any unchecked handling, because the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the fragments, including Activity, View and Dialog receivers. Where a cast was the only use of a class, its import becomes unused and should go, as with ImageView in BaiduMapFragment. I also need to check that the compile SDK really has the generic signature, or the build breaks. A successful compile and a quick smoke run of the tag screen's save button are enough; there is no new logic to test.